EL expressions that begin with `data`, such as `#{data.ApprovalsDC.methodResults.ApprovalsDC_reassign_result}`, do not resolve today. The resolver knows the scopes, `bindings`, `securityContext` and the other framework names, but not `data`. Pages and tests need `data` to reach the binding context, so that a method action's stored result can be read back by its ReturnName.

Right now `MafELResolver` switches on the top-level name. `securityContext` goes to `efc.getSecurityContext()` and `bindings` goes to `EmbeddedUtility.getAmxBindingContainer(efc)`. Any other name falls to the default branch. That branch treats the name as a bean: it looks in the view scope, then `peekPageFlowScope()`, then the application scope, and then tries to create it from a managed bean definition. So `data` is handled as a managed bean name. It never reaches the binding context, which is where method results are stored under their ReturnName.

The fix is a new case that returns `efc.getBindingContext()`. For the label I use `AmxBindingContext.BINDINGCONTEXT_SCOPE_NAME` rather than a literal `"data"`, so the name stays tied to whatever the binding context says its scope is. That constant has to be a compile-time String for it to work as a case label, and I should check that it is. The new case is taken instead of the default branch, so a managed bean that happens to be named `data` would now be shadowed. That is probably acceptable for a reserved name. I also update the class comment to list `data`.

The test should submit the reassign action and then evaluate `#{data.ApprovalsDC.methodResults.ApprovalsDC_reassign_result}`. It should assert that the result is `goToNotificaitons`.